Rotating the device while the app has only one activity makes the analytics SDK treat the app as quit, so the session ends and the events after the rotation land in a new session. A configuration change is not a quit, so the session should continue.

The lifecycle tracker keeps a count of created minus destroyed activities, and onActivityDestroyed calls TeaAgent.onAppQuit as soon as that count reaches zero. When the only activity is rotated, Android destroys it and then creates it again, so the count touches zero for a moment and the quit fires. The session probably ends there, and the events logged after rotation get a new session_id. The cleanest fix is to check activity.isChangingConfigurations() on the destroyed activity and skip the quit when it is true. It tells us directly that a new instance follows, so I don't need to defer the quit or wait for the next onActivityCreated. A real finish, or a destroy of the last activity with no config change, still quits. I'll update the class comment to match.

In StartedSdkTest I'll set up an Activity with Robolectric's ActivityController and log an event. Then I call recreate() and log a second event. The test should assert that both events carry the same session_id. The existing test that expects a "terminate" batch after a real destroy keeps covering the quit path.